The photo viewer adapter hooks into the PhotoView library through listener types and callback methods whose names are unclear: the tap, outside-tap and scale-change listeners show up as f_2, e_2 and g_2, and each callback is a bare `a`. The library's listener interfaces have descriptive names, and the adapter should build against those. Photo and outside taps must still report a click, and the scale callback must still decide whether the logo shows. This matters because the code is hard to read, and it has to line up with the same cleanup in other screens.

Right now `bind` gives `photoView` three anonymous listeners. One is typed as `com.photoview.f_2` and handles a photo tap. One is typed as `e_2` and handles a tap outside the photo. Both of these forward to `photoClickListener.onClick(photoView)` when a listener is set. The third is typed as `g_2` and gets the scale factor and focus point. It checks `photoView.h()`, then `getScale() <= 1.01f`, then `CalveRelUtils.isHighResNonDebug(item)` to decide how the logo shows. Every callback overrides a method named `a`, so the reader cannot tell which event each block handles.

I plan to move these to the library's descriptive types. The imports become `OnOutsidePhotoTapListener` and `OnScaleChangedListener`, and the tap listener becomes the fully qualified `com.photoview.OnPhotoTapListener`. The overrides become `onPhotoTap`, `onOutsidePhotoTap` and `onScaleChange`. Each keeps its current signature and body, so behaviour stays the same. I am not adding a wrapper layer. The `@Override` annotations already make the compiler reject any name that doesn't match the interface, and that is the check I want. The `photoView.h()` call still has an unclear name. Its meaning needs a look, but I am leaving it alone so this stays a naming change only. The ImmersionBar calls elsewhere (`with`, `statusBarColor`, `init`, `BarHide`) are getting the same treatment, so the whole build has to compile against the renamed APIs together.

The compile is the main test. Beyond that, a check should confirm three things. A tap on the photo calls `photoClickListener`. A tap outside the photo calls it too. A null `photoClickListener` is handled without a crash. The scale callback should still show the logo at scale 1.01 or below and hide it as soon as the user zooms past that.